The generated data-binding classes for our fragment screens (single audit, audit product list, order cart, online payment and others) call into the base binding class through short, unclear method names such as h(), q(), i(), o() and v(). These do not line up with the data-binding runtime's own API, so the screens cannot be built against it or maintained sensibly. Each binding should use the runtime's named methods, with the argument order the runtime expects. Rebinds, LiveData observation and the binding-component check must keep working exactly as before.

Right now FragmentSingleAuditBindingImpl does its work through a handful of one-letter calls. In the constructor it calls h() right after the view casts. The invalidate and setViewModel paths end with q() or super.q() once the dirty flags are set. The field-change override is o(int localFieldId, int fieldId, Object object). The binding pass is i(). Inside that pass, every LiveData read off the view model goes through v(liveData, index) with indices 0 to 6. None of these names say what they do, and I can't tell from them what the base class is supposed to provide. Their purposes only become clear from the comments and the code around them.

The need is to tie each call to the data-binding runtime method it stands for. h() sits where the generated constructor checks that a binding component is present. Because this layout uses our AppBindingAdaptor adapters, it becomes ensureBindingComponentIsNotNull(AppBindingAdaptor.class). q() becomes requestRebind(), both the plain call and the super. call. i() becomes executeBindings(). o(...) becomes onFieldChange. v(obj, n) becomes updateLiveDataRegistration(n, obj). In the sibling bindings, n(...) in the public constructor becomes mapBindings(...) and u(root) becomes setRootTag(root). I keep the public final modifiers and the @Override annotations. Overriding with wider access should be fine, but I still need to confirm that the base class really declares these signatures.

Two of these are more than a name swap. First, onFieldChange takes (int localFieldId, Object object, int fieldId), which swaps the last two parameters compared with o. The body refers to the parameters by name, and the switch hands object and fieldId to the onChangeViewModel… helpers, so no caller inside the class changes. But if I swapped the name and kept the old order, the @Override would fail, or worse, the int and Object would be misread. Second, updateLiveDataRegistration puts the index first and the LiveData second. I have to flip every call carefully so that each index still pairs with its case in the field-change switch. For example, 0 is isNoDataFoundVisible and 6 is loadingEmptyLayout. If one pairing drifts, a LiveData update would mark the wrong dirty bit and the view would not refresh.

I considered just adding aliases in a shared base class with the short names, forwarding to the runtime methods. That would leave every generated binding calling names nobody can read, and it would hide the parameter reorder behind yet another layer. Calling the runtime methods directly matches how the rest of the framework expects generated bindings to look, and it makes the onFieldChange override actually line up with what the runtime dispatches.

Edge cases: the null LiveData path still has to register under the same index, since the runtime probably uses a null registration to drop an old observer. The ensureBindingComponentIsNotNull check runs before the setTag(null) clearing, so a missing component should fail at construction, not on first bind. The comments that still mention i() and o() will read oddly after the rename, and I should probably reword them to the new names. The same rename has to be applied consistently across every other binding impl in the module, or the build breaks on whichever one is missed.

A test should inflate the single-audit binding with a component that supplies AppBindingAdaptor and set a view model. It should then push a value into each LiveData, such as isNoDataFoundVisible, searchString and loadingEmptyLayout, and assert that the matching view updates after pending bindings execute. That pins down the index pairing and the argument reorder. A second check should confirm that constructing without a suitable binding component fails immediately.